The data-binding implementation classes compare variable and field ids against hard-coded integers (935 for viewCtrl, 764 for serchTxt, 0 for "all fields"). These numbers break silently whenever the set of bindable names changes and the ids get renumbered. The bindings should resolve their ids by name, so they stay correct whatever numbering is in effect.

Right now AddListFrag1BindingImpl accepts a variable in setVariable only when the id equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty bit 0x1 only when fieldId is 0. These literals are just the values the ids happen to have in one build. If the bindable names change, setVariable rejects the real viewCtrl id by returning false. The placeholder observer keeps reacting, because the data-binding library always gives BR._all the id 0, and nothing reports an error. The fix is to import com.m768626281.omo.BR and use BR.viewCtrl and BR._all. I keep the comparisons and dirty-flag logic exactly as they are. I could leave the literals in place and add comments explaining them, but that still goes stale.

The same pattern appears in many sibling bindings: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. Some of them also use 764 for serchTxt, which becomes BR.serchTxt. Each file needs the same swap, plus the BR import where it is missing. Several comments still mention 935 and should probably be reworded. A test should pin down three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a change to the placeholder ObservableInt triggers a rebind.